Mail actions write a status row for each task, and the automation task status lookup should only report a result as found when that row can actually be read. A row stored without a resource should come back as "no result", not as a half-filled one. Nothing in the email action tests covers this today, so a regression could go unnoticed. Add coverage that pins this outcome.

The email action tests already check the mail sent for a discovered-system event, but none of them looks at how the status rows those actions leave in hpmxAutomationTaskResults are read back. I want a test that inserts a row through ScratchRepository directly, with jobID, subTypeID, noticeID, systemName, exitCode, status and details set but the resource column left empty. That is the shape of a mail action's row stored without a resource. The test then asks AutomationTaskStatus.readTaskResults for it and expects null. I am passing "job-77", 7 and 2, and I think they map to the jobID, noticeID and subTypeID in the insert, but I still need to check the parameter order of readTaskResults. I also need to check whether the method already returns null here or whether it returns a partly filled object or throws. This test is meant to settle that.

Going through the repository layer rather than running a real mail action keeps the test small. It also lets me create exactly the incomplete row I care about. I use distinct values, "job-77" and "mail-srv2", so the row cannot clash with data from the other test in the class. The only new imports are assertNull and AutomationTaskStatus. No production code changes.